The main calendar activity has fallen out of step with the shared helpers it relies on. The analytics event builder, the ICS viewer, the permission checker and the base activity's restart check have all been reshaped elsewhere in the project, and this activity still calls them the old way, so it no longer builds. It needs to be brought back in line so that view impressions, the agenda-toggle event, ICS file opening, permission prompting on start and the theme-change relaunch all keep working as they do today.

Right now the activity builds its view impressions with `AnalyticsActivity.EventBuilder`. It creates one for "Impression" on the first load when there is no saved state, and another when a view-change request comes in. `logViewImpression` then labels the event with `setCategory`, sends the visible-calendar count through `addMetric`, and sends flags such as "Current Day" or "Current Month" through `addProperty`. The builder type is also part of the signatures of `showView` and `refreshView`, and those are marked `@VisibleForTesting`, so tests probably use them directly.

The shared analytics code now offers `AnalyticsEventBuilder`. It names an event with `setName` and no longer separates metrics from properties, so every value goes through `addProperty`. I will change the builder type everywhere it appears: the local in the calendar loader callback, the parameters of `showView`, `refreshView` and `logViewImpression`, and the construction in the event handler. Each `setCategory` becomes `setName`, and the visible-calendar count moves to `addProperty`. The count used to be a metric and is now a property, and I have to accept that change because the new builder has no other slot for it. Whether the analytics backend reads it differently still needs a look in the builder itself. The names "Calendar Day View" and the others, and the flags attached to each view type, stay as they are.

`trackEvent` now takes a category as well as a name. For the agenda toggle I pass "Event" as the category and keep "Calendar Agenda Toggled" as the name. That seems to be the generic category for user actions, though I should check how other callers use it.

The remaining call sites are plain renames on other objects. `icsViewer.viewAttachment(data)` becomes `loadIcsFile(data)`, and it stays behind the same null check and `ensureIcsViewer()`. In `onStartSecure`, `hasRequiredPermissions` becomes `hasCalendarPermissions`, and the activity still calls `requestCallPermission()` when the check fails. If the new checker covers fewer permissions than the old one, prompting would change. That is worth confirming in the checker, not assuming here.

In `onResumeSecure`, `needsRestart()` becomes `isThemeChanged()`. I will rewrite the comment so it says that a theme change since creation is what triggers the relaunch. The note that `finish()` does not end the call also has to stay, because the rest of the resume method still runs on the old instance while the new one starts with CLEAR_TOP and NEW_TASK. Anyone who edits the code after that branch needs to know this.

I could have put thin adapters in the activity that keep the old names and forward to the new API. That would only hide the drift and leave two vocabularies in use, so I will move the callers over directly. Since other files change alongside this one, the tests that call `showView` or `refreshView` will need the new builder type too. A test should pin down three things. For each view type 1 through 4, the impression is sent under the expected name with "Number Of Visible Calendars" as a property, plus the extra flag for the day, agenda and month views. Switching to agenda from another view sends "Calendar Agenda Toggled" under the "Event" category. A reported theme change makes resume call `finish()`.